The join hook keeps the overworld in a throwaway local used only once, which makes the code longer and forces an import that is used nowhere else. Tidy this so the hook reads more directly, while player join handling and the one-time item grant behave exactly as before.

In onPlayerJoin, which runs at the tail of the constructor, the code fetches the overworld via server.method_30002(), stores it in a class_3218 local named world, and passes that local straight to PlayerJoinState.get. The local is never read again, and it is the only reason the file imports class_3218. I could keep the local and just rename it, but it carries no meaning beyond the call it feeds. Inlining the call into PlayerJoinState.get lets me drop both the variable and the import. The same world object is still passed, so behaviour is unchanged.

Before deleting the import I need to confirm that nothing else in the file still refers to class_3218. Only the data flow changes. The hasPlayerReceivedItem check on player.method_5667() and the item grant that follows it stay as they are. A check only has to confirm two things: a new player still gets the item once, and a player who rejoins does not get it again.